The client builds its server requests by setting bare integer flags on model objects, such as 69 or 71. The same number means different things depending on the object type: 69 on a Gruppenmitglied is not the same request as 69 on a DaldaDexModulEinstellungWert. The code that creates group members is therefore hard to read and easy to break. Each request should state its purpose by name, and the values sent to the server must stay exactly as they are so that behaviour does not change.

In the listener that creates group members, every server round trip sets a magic number before calling sendObject. There are four of them. A Gruppenmitglied gets 69 for the check of whether the person is already in the group. A DaldaDexModulEinstellungWert gets 71 for the lookup keyed on idperson. Two further DaldaDexModulEinstellungWert requests get 69 to load settings by group ID. So 69 is used for two unrelated requests on two types, and 71 also means something else on Gruppenmitglied in GruppenmitgliedManager. This works only because the server and the reply handling probably tell requests apart by object type as well as by number. Anyone reading the listener has to go look up the protocol to know what is being asked.

I want to replace each literal with a named constant on the model class it belongs to. These are Gruppenmitglied.GET_FIRST_MITGLIED_BY_GRUPPEID_AND_PERSONID, DaldaDexModulEinstellungWert.GET_BY_GRUPPENID_AND_IDPERSON and DaldaDexModulEinstellungWert.GET_BY_GRUPPENID. I am not putting them in one shared table of flags, because the numbers overlap across types, and a single namespace would force either renumbering or confusing duplicates. Renumbering would also break compatibility with the server. The constants need to hold exactly the old values: 69, 71 and 69. I still need to check that they are defined that way on the model classes. The two Integer.parseInt calls on the selected group ID keep their current behaviour: a non-numeric ID throws before anything is sent.

The same clean-up makes sense wherever these classes and others set flags. That covers PersonalwesenSaveListener, the two managers, SaveDaldaDexModulEinstellungenListener, BildungsberichtManager and PersonalwesenManager. It also covers the equality checks on getFlag() in reply handlers, so that sending and receiving use the same names. A test should pin down that each request built here still carries the same integer flag as before. That means 69 on the Gruppenmitglied check, 71 on the per-person settings check, and 69 on both group-settings loads. It should also check that the reply dispatch still routes each response to the correct branch.